The flyer tap test confirms that adding or removing "Red apples" changes the favourite list's keywords as the app reads them, but never checks what is saved on the device. A favourite could look added in memory yet never reach storage, or linger there after removal, and the test would still pass. It should also wait for the stored lists to agree after each tap.

Today the test taps an annotation on the flyer, enters "Weekly picks" in the MaterialDialog and confirms. It then waits through TestBackend.waitFor until favouriteKeywords() contains "Red apples", and checks that the snackbar-style text "Added to Weekly picks/" appears. A second onSingleTap waits until the keyword is gone. Both waits only look at the app's read of the favourite list. If the write to storage is dropped or lags behind, nothing in the test notices, and that is exactly the kind of regression that loses a user's list after a restart.

I want a second source of truth: whatever PersistenceService holds. A small helper can fetch it from CoreScope and call loadAll(), turning the result into a string so a contains check on "Red apples" works without knowing the stored model's shape. That is cruder than walking lists and items, but enough to catch a missing or stale entry. It probably depends on the stored objects' toString including item names, which needs a look. I fold the new condition into the existing waitFor lambdas with && so each poll needs both views to agree, which avoids a race if persistence finishes after the in-memory update. The removal wait mirrors this with a negated check. Only the test file and its import change.